The responsible-gaming footer view will not build cleanly. It depends on a binding class, a layout-inflater helper and a navigation event type from packages with unclear short names (ia, tl, yb). It should use the app's own view binding and standard Android inflation, so the auth screens compile and render their footer.

Right now ResponsibleGamingFooterView builds its binding from ia.ResponsibleGamingFooterViewBinding. It inflates it through a context.layoutInflater extension from tl, with attachToParent set to false, and its listener uses yb.NavigationEvent. The app's generated-style bindings live in com.pelvevan.app.databinding, so I point the footer at that ResponsibleGamingFooterViewBinding. I take NavigationEvent from the unnamed package, which is another unclear name. I still need to check that this is the same type the screens pass into the navigation listener. I use LayoutInflater.from(context) directly rather than keeping or rewriting the extension. It is the standard call, and it removes one dependency on a helper that is probably just a thin wrapper around it.

TitleHeaderView needs the same treatment, including swapping getDrawableCompat for ContextCompat.getDrawable. FragmentExclusionFromGamingDialogBinding has to resolve the header and footer buttons too. One edge case is that the new binding's bind casts the root to LinearLayout, so the footer layout's root must really be a LinearLayout or inflation will throw. The inflate call still passes false, so the init code remains responsible for adding binding.root as this layout's single child. A test should inflate the view from a plain Context and check that the binding root is its only child. It should also check that the navigation listener still receives events.